The link-page background test fakes the crop screen for an own photo. It hands back an original URL and hard-coded crop numbers instead of running the real screen. So it never checks what the crop screen actually returns for an uploaded photo, or whether the saved background works afterwards. The real screen can return a path that still carries a CDN host it doesn't recognise, or a crop that doesn't fit the image. The test should run the real crop screen, save whatever it produces, and confirm the saved crop lies inside the photo and is served at that size.

In the own-photo step of the background test, the second `tabs.answer` builds the result Intent itself. It copies the "imageExtra" URL into `ORIGINAL_URL_EXTRA` and puts a fixed "?left=0&top=0&width=300&height=200" into `CROPPED_PARAMS_EXTRA`. Then it waits for the saved background to match a regex built from those same fixed numbers. That only proves the page stores what it is given. The real `ImageRepositioningActivity` only strips the prefix "https://media-cdn.example/", so a photo loaded from another CDN would come back with its host still attached. The fake hides this. I am making the activity strip any "https://host/" prefix and having the test drive the real screen through the existing `cropped(intent)` helper.

The helper currently waits for `image.drawable != null` before dragging and zooming. A drawable may be set before the photo has really finished loading, probably a placeholder. Done being enabled is the screen's own signal that it is ready, so the helper should wait on the doneButton's `isEnabled` instead. `LinkCreationJobsTest.crop()` waits on the same signal. Because the crop numbers now come from a real gesture, the expected URL can't be hard-coded. I capture `CROPPED_PARAMS_EXTRA` from the helper's result and build the expected regex from the upload path pattern plus `Regex.escape(params)`. Escaping matters because the params contain '?'. If the screen returns no result, `params!!` fails at that point, which is the right place to fail.

Matching the URL still doesn't show that the crop is usable. After reopening, I call `assertCropInside` on the saved background. This check goes in the shared `AppTest` base. It parses left, top, width and height, and requires a non-empty rectangle with non-negative offsets within the image read from the bare URL. It also requires the CDN to serve the cropped URL at exactly that width and height. Matching after `reopen()` confirms the value persisted and was not just held in memory.